When polygon selection is exited, the controller resets the mouse listener's selection cycle and release mode by writing the bare literal 0. This hides what state is meant and relies on 0 happening to match the listener's idle state. The resets should state that idle state by name, so they stay right if the values change.

In AorController, two switch branches end polygon selection the same way. Each removes m_button_toolbar_exitPolygonSelection from the toolbar, revalidates it, sets m_dpml.m_i_cycle_add_or_remove_selection and m_dpml.m_i_release_mode to 0, and repaints the display panel. The 0 only works because it equals the listener's "nothing in progress" state. If the listener ever renumbers its states, these resets would quietly put it into some other mode. My plan is to point both fields at the listener's own named constants: sm_i_NEITHER_CYCLE_STATE for the cycle field and sm_i_NINGUNA_RELEASE_MODE for the release mode. I won't add local constants in the controller, because then two copies could drift apart.

The same reset is repeated in AorToolBarListener and in the ss02 and ss05 controllers and toolbar listeners, so I'll change all of them together. In ss05 the release constant is named sm_i_NINGUNA_RELEASE_STATE, not ..._MODE, so I need to use each listener's own spelling. I should also check that those constants really equal 0, so nothing changes in behaviour. A test should exit polygon selection through each path and confirm that both fields are back at the idle constants.